ZipUtils still uses deprecated boxed-primitive constructors, such as new Double and new Long, in its buffer-size code. These raise deprecation warnings on newer JDKs and make a constant and a conversion harder to read. The wanted outcome is clean primitive code with identical buffer sizes.

Right now MAX_BUFFER_SIZE is built by boxing 2 and 24 into Double objects, calling Math.pow, wrapping the result in another Double and taking intValue. That yields 16 MiB, but it goes through deprecated constructors. In unzip, the branch that uses the entry's uncompressed size does new Long(uncompressedFileSize).intValue(). Both are plain narrowing conversions. A cast to int does the same thing: (int) Math.pow(2, 24) is exactly 16777216, since a power of two is represented exactly as a double, and (int) on a long truncates just as Long.intValue does. I prefer the cast over Double.valueOf or Long.valueOf because nothing here needs an object.

The else branch is reached only after the earlier checks. I assume one of them caps sizes at MAX_BUFFER_SIZE, but that still needs a look. If it does, the narrowing cannot overflow, and behaviour is unchanged either way. The same cleanup is happening elsewhere, for example in PlugIn with Integer.toString and the parse methods. A test should assert that the maximum buffer is 16777216, that a non-positive size falls back to 512, and that a mid-range size is used as is.